Interrupting a thread that is inside one of the HttpClient request retry loops does nothing useful today. The interrupt gets printed and dropped, and the loop sleeps and tries again, so a cancelled worker keeps issuing requests and can hang around for tens of seconds. An interrupt should stop the retrying promptly, and the interrupt status should stay visible to the caller. That way, shutdown and cancellation of network work behave as expected.

Each of the three retry loops in HttpClient catches failures, logs them and then calls Thread.sleep(10000L) before incrementing numRetries. When the sleep itself is interrupted, the catch only prints the stack trace, and the loop moves on to the next attempt. The existing comment on the first loop says so openly. When the request's own wait throws InterruptedException (bundled with ExecutionException or TimeoutException in the first loop, caught as a plain Exception in the image loop, and with TimeoutException in the third), the flag is also cleared and never restored. So interruption is lost in both places. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop when the pause is interrupted.

I considered breaking out directly in the request-failure catch. I prefer to re-set the flag there and let the following Thread.sleep throw at once. That keeps a single exit path per loop, which the sleep catch already provides. The stale comment on the first sleep has to go. In the third loop the pause also runs after the final failed attempt. With this change an interrupted thread skips that pause and leaves early. What the method then returns after breaking out still needs a look, but it is probably the same failure value as when retries run out. A test should interrupt the calling thread during a failing request and assert three things: the method returns well under 10 seconds, no further attempt is made, and Thread.interrupted() is true afterward.